The clone-account selection screen still relies on the old app-component accessor, click-adapter hook, injector entry point and finish helper. Other activities, such as the offers screen, are moving off these. The screen needs to follow the same shared APIs so it keeps building. Its behaviour must not change: tapping an account selects it, and confirming a selection closes the screen and notifies the caller.

Right now SelectCloneAccountActivity gets the app component from the extension imported from the injection package. In onResume it assigns the adapter's onItemClickListener property to an anonymous DashboardClickAdapterBase that overrides onItemClick. It injects itself through AccountSelectInjectors with inject(this), and its onAccountSelected calls finishActivity(). The shared pieces are changing in this same effort. OffersActivity already switches to getAppComponent() from app.util, and its own finish path moves from finishActivity() to finishAndNotify(). So this activity has to track those names.

I'll keep the structure as it is and only move each call to the new form. The component comes from getAppComponent(). The click listener goes in through setOnItemClickListener, and the override becomes onAccountSelected, which still forwards to presenter.selectAccount. The injector's entry point becomes openCloneAccountSelection(this). Finishing goes through finishAndNotify().

I still need to check that DashboardClickAdapterBase really exposes onAccountSelected(Account), and that the generated injector declares openCloneAccountSelection. Otherwise the override would fail to compile, or injection would not compile.

The nullable selected account still goes to OfferInteractorFactory through the as Account? cast, so the null path from missing extras is kept. Tests should check three things: a tap reaches presenter.selectAccount, onAccountSelected finishes and notifies, and injection succeeds when no account extra is passed.